In the job screen's drawer, "chat with client" still opens the old Sendbird tasker–user chat screen. It should open the app's chat screen, the same one the support menu uses, on the client's channel, so chatting about a job goes through one chat screen.

In JobActivity, once the group channel for the job comes back without an error, the code sets the unread count and gives containerChatWithClient a click listener. That listener builds its intent with TaskerUserChatActivity.createIntent(applicationContext, groupChannel.url), starts it and closes the drawers. Only the screen being launched needs to change. The unread count, the error check and the drawer closing stay as they are. I build an explicit Intent for ChatActivity and pass the channel URL as the string extra "CHANNEL_URL_KEY". I am not assuming ChatActivity has a factory like the old one, which is why I build the intent myself.

I still need to confirm that ChatActivity reads exactly that key, and ChatActivity may need an import here. The support menu opens ChatActivity with no extra, so the screen probably treats the channel URL as optional. Here the extra should always be present. After this, the TaskerUserChatActivity import is unused, and I should check for remaining callers before that class goes away. A test should click containerChatWithClient and assert that the started intent targets ChatActivity, that its "CHANNEL_URL_KEY" extra equals the channel's url, and that the drawers close.